Changeable container nodes throw a NullPointerException when some label slots after the zoom label are empty. This happens at construction and again on every collapse/expand toggle, so such nodes cannot be built or toggled. Empty label slots should simply be ignored.

Today JNetNodePic walks labels_ from iZoomLabel_+1 to the end in two places. The first is the setup path: when isChangeable() is true it hides each of those labels. The second is the toggle path: after the base toggle it sets each label's visibility to isCollapsed_. Both loops call setVisible on the element directly, so they assume every slot holds a label. A node type whose label array is sized larger than the number of labels actually created has null entries, and either loop fails on them. The text-filling code in the same method already indexes labels_ per image entry, so gaps in the array are plausible.

I am guarding each element with a null check inside the existing loops. I am not compacting the array or changing its size, because other code probably relies on label indices staying stable. The sibling JNetNodePic source has the same two loops and the ContainerNodePic source has the toggle loop, and both need the same guard. A test should build a changeable node with a null label past the zoom index and toggle it both ways. It should check that no exception is thrown and that the non-null labels track isCollapsed_.